When a user taps share on one nearby offer and then taps share on another before the first finishes, the first share can go out with the second offer's image, shop name, description or hub name mixed in. Each share should carry exactly the offer that was tapped, no matter how many shares are still in flight. Also, when the offer image fails to download, the app still tries to share with no image. It should tell the user the image could not be loaded and not share.

Today the adapter keeps the offer being shared in instance fields: mOfferImagePath, mOfferImage, ShopName, OfferDescription and MarketHubName. The tap handler probably sets them and then starts a GetImage task. GetImage reads the path fields in doInBackground, and ShareImage reads the rest later, after the download. Nothing ties a task to the values that were current when it started, so a second tap overwrites them while the first download is still running. The comment on the share fields already admits this. Separately, when the Glide get() call throws, bitmap stays null and onPostExecute still hands it to ShareImage.

My fix is for GetImage to capture the five values in final fields when it is constructed. Construction happens at tap time, probably on the main thread. doInBackground then builds the URL from the captured path and image. In onPostExecute, which runs on the main thread, I write the captured values back into the adapter fields just before calling ShareImage. That way ShareImage and anything else that reads those fields keep working without a signature change. Passing the values into ShareImage as parameters would be cleaner, but it means reworking ShareImage and any other callers, which still need a look. Restoring just before the call is enough, because nothing can run between the restore and ShareImage on the same thread. If bitmap is null, I show a toast through AlertUtils and return before restoring or sharing. The adapter's bitmap field is still assigned either way.

Tests should cover two rapid share taps on different offers and check that each share carries its own offer's text and image. They should also check that a failed image load shows the message and does not reach ShareImage. I also need to update the comment on the share fields and the catch-block comment to match.